The handler that pairs the purchase view model's results with a ticket purchase confirmation dialog still relies on the old observables Flow wrapper and a filter operator, while neighbouring ticketing handlers use plain RxJava streams. Each purchase result should be turned into its pair for the dialog, repeats of an unchanged result skipped, and everything delivered on the fragment's main thread scheduler.

Right now invoke takes the BuyTicketPurchaseConfirmationDialog, calls asFlow() on the view model's purchaseResults to get an observables Flow, and wraps it in an observables ObservableFilter with a ResultMapper built around a TicketPurchaseMapper for the dialog, then calls observeOn with the fragment's main thread scheduler. ResultMapper turns a result into a pair with the dialog, so handing it to a filter operator is the wrong fit: what the stream needs is a map. The companion TicketPurchaseFlowMapper is moving the same way, from asFlow with ObservableFilter to distinctUntilChanged with RxJava's ObservableMap and observeOn, so I want this handler to match.

I'll take purchaseResults as an io.reactivex Observable through distinctUntilChanged, wrap it in ObservableMap with the same ResultMapper(27, TicketPurchaseMapper(it)), and keep observeOn last so subscribers still get each pair on the main thread scheduler. One consequence is that a result equal to the previous one is no longer re-emitted. A test should pin that each distinct result arrives as a pair bound to the given dialog, that consecutive equal results collapse, and that delivery goes through the fragment's scheduler.